The spare-parts navigator factory is written against the unclear types a_2 and f_2 from package m, and resolves its BaseActivity through an opaque scope.a call. It should be written against Toothpick's own Factory and Scope contract, like the other injection factories, so the navigator is still created from the scope and the code is readable.

Right now SparePartsNavFactory implements a_2 of SparePartsNavigator. Its createInstance takes an f_2, passes it through getTargetScope, which returns the same scope, and pulls the BaseActivity with targetScope.a. It then builds a new SparePartsNavigator on every call. Nothing about how it behaves is wrong. The problem is that a_2, f_2 and a tell a reader nothing, and they tie this factory to a contract that the surrounding factories are moving off.

I'll switch the imports to toothpick.Factory and toothpick.Scope. I'll retype both createInstance and getTargetScope to Scope, and resolve through getInstance. I'm replacing the names outright rather than wrapping or aliasing them, because the Toothpick types already describe the same contract and an adapter would only keep the unclear names alive. The false-returning override and the pass-through getTargetScope keep their current logic, so each request still gets a fresh navigator built in the requesting scope. Other factories with calls like scope.a still need a look so nothing keeps using the old accessor. A test should check that the navigator is bound to the BaseActivity from the given scope, and that two calls give two distinct instances.